Opening a stored cash-gift application that has no applicant's age and then trying to save it crashes. The empty age field reaches a float parse and throws. An application without an age should stay editable and savable, with the missing age treated as zero.

When the bean is built from the form in CashgiftApplyDetialFragment, the age goes through Float.parseFloat on applyAgeText's text. The guard in front of it checks whether getText().toString() is null. That can never be true, so the fallback to "0" never happens. An application stored without an age leaves the field empty, and parseFloat("") throws a NumberFormatException. I'll test for an empty text instead: when getText().length() is 0, use "0". Text that is whitespace only or not a number would still throw. That is outside this fix, but the field probably limits its input. I'll also fix the comment so it describes the new intent.

MaritalInfoFragment has the same dead null check around its own setApplyAge, so it needs the same fix. A test should open the detail form for an application whose JSON has no age and then edit a field such as partnerNameText. It should assert that saveBtn ends up enabled. That proves the bean is rebuilt without crashing.